On the terminal config screen, tapping OK sends the car/phone location upload switches and the two contact phone numbers to the server, and on success they are saved locally. Right now the saved values come from the screen at the moment the reply arrives. If the user edits a field while the request is in flight, the stored settings no longer match what the server accepted. The stored values should be exactly what was sent.

Today the handler's success branch (case where it shows "设置成功") calls saveData(), and saveData() reads _chkUploadCarLocation, _chkUploadPhoneLocation, _phone1View and _phone2View directly. That is a snapshot taken at reply time, not at send time. Anything typed or toggled between tapping OK and the response gets persisted as if the server had confirmed it. The request itself already carries the sent values in assistLinkCmd._param as an AsssitLinkRequestBean, so the accurate source is right there.

I'll pass that bean into saveData and take linker1, linker2, upVehLoc and upMobileLoc from it. The bean has only setters, so I need to add the four getters. The flags are sent as strings, so I map back with "1".equals(...). That also treats null as false rather than throwing. I'm assuming "1" is the "on" encoding the send path uses; I should check where the bean is filled to confirm. The cast assumes _param is that bean type for this command, which probably holds since this activity builds it. A test should send the settings, change the widgets before delivering the success reply, and check that the preferences hold the originally sent values.